Every screen that starts Countly hard-codes the analytics server address, as does the FCM endpoint, so the app always talks to the production hosts. Builds aimed at another environment cannot point these calls elsewhere without editing each activity. Server addresses used by OnBoardingActivity's Countly setup, and by the other places that build Countly configs, should resolve through one shared place.

Right now OnBoardingActivity builds its CountlyConfig with a literal dashboard URL passed straight in, then records the app key through config.setCurrentCountly(countlyAppKeyId). PreferencesActivity, NotificationCenterActivity, the new MelvonorActivity base and the FCM wrapper's getFcmUrl each carry their own literal too. Nothing can redirect them. I want each literal wrapped in NetworkUtils.server(...), which takes the default address and returns the one to actually use. That keeps the production value visible at each call site while giving one hook for overrides. Moving the addresses into Config would be an option too, but it would mean touching the Config interface for every host. A single mapping function is smaller. Any mapping logic inside NetworkUtils still needs a look. OnBoardingActivity needs the import.

While I'm in that block, I'll write the key assignment as the property form config.currentCountly = countlyAppKeyId, which matches how MelvonorActivity writes it. It should set the same value. A test should pin that NetworkUtils.server returns its argument unchanged when no override is configured, so production builds keep the same hosts. It should also check that the Countly init still falls back to the ContextUtils uuid when no OpenUDID is available.